The activity screens call older helpers for the loading dialog and for toasts: hideLoading() and ToastUtil.show(). They should call the project's standard dialog and toast calls instead, matching the rest of the app. Toasts should use the short-duration form, and every path that ends an avatar upload, a profile update or an image pick should close the blocking dialog. Users must never be left looking at a stuck screen.

In this avatar-editing activity, every finish path calls hideLoading() and shows messages through ToastUtil.show(). That covers the upload-failure callback, the handler cases 214, 215 and 336, and the default branch. The failed image pick also goes through ToastUtil.show(), but only when AppConfig.DEBUG is set. Other activities are moving to dismissDialog() for closing the loading dialog and to ToastUtil.showShort() for toasts. The places that open the dialog are moving to showDefaultOperatingDialog(). So this screen has to use the same calls, or it ends up mixing two dialog APIs. Mixing them could probably leave a dialog open that the other call never closes. I'll swap the calls one for one and not restructure anything. Each branch keeps its behaviour and its message text. The default branch must keep dismissing, so that unknown codes still unblock the screen.

The place in this file where the dialog is opened is outside the hunks I'm editing. It still needs a look, to check it uses showDefaultOperatingDialog() and so pairs with dismissDialog(). Whether the old helpers can be deleted also depends on other callers across the project. A test should check three things: a failed upload clears avatarUrl, closes the dialog and shows the short failure toast; cases 215 and 336 close the dialog and show their messages; and an unknown message code still closes the dialog.